After a login or registration response, the app starts the next screen and clears the old ones through an unclear helper, `z.a_2.b_2.a`. The aim is for that step to go through the standard AndroidX call instead, so the navigation is clear and stays stable.

In `LoginResponseHandler`, two branches start a new activity. The first opens `PlayRegisterActivity` with FLAG_ACTIVITY_NEW_TASK. The second opens `PlayDrawerActivity` and then calls `registerDeviceToken`. Both branches then call `z.a_2.b_2.a(activity)`, which probably finishes the activity and the others in its task. Nobody reading the call can tell what it does. The other callbacks and activities that do the same job are moving to `ActivityCompat.finishAffinity`. The obvious replacement here is that same call, since it says plainly that it closes the current task stack.

I swap only that one call in each branch and leave the rest as it is. That covers the intent flags, the Toast with the server's "message", the `registerDeviceToken` call that comes after, and the returned message. The one edge case is timing: finishAffinity finishes the activity, but the Toast and `registerDeviceToken` still run after it using that activity, so I keep their order. A test should check that each branch launches the right target activity and finishes the calling activity.